The relay setup screen's first step registers the new "relay" subdevice against the wrong gateway. It looks the gateway up by the current user's id instead of the gateway picked for setup, so pairing can target the wrong hub or fail. It also shows the wrong field when the server reports an error. The screen should create the relay on the gateway the user is setting up, show the server's error text, show the up arrow in the action bar, and record the "Start pairing relay" analytics event through the app's standard Google Analytics tracker. It should match the other setup screens.

Today `createSubdevice()` in RelayStep1 builds the create request with `device_id` taken from `GatewayDao.findById(VolleyApplication.getHelper().getUserId()).id`. It passes a user id where a gateway id is expected, and then sends the row's `id` rather than the gateway's device identifier. That is probably why the relay ends up on the wrong gateway or gets rejected. I'll look the gateway up with `getGatewayId()` and send its `deviceId`. The error branch reads `apiResponse.errorMessage`, which I'm switching to `apiResponse.message` so the dialog shows what the server returned. I still need to check that `ApiResponse` fills that field for error responses.

The rest of the file leans on names whose meaning is unclear. `R().s(true)` in `onCreate`, `connection.Z(new EventBuilder().d(...).c(...).a())`, and imports from `c3`, `v1` and `params` are all hard to read. I'm replacing them with what the code plainly means. The action bar gets `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `Response` and `VolleyError` come from `com.android.volley`. The tracker and `HitBuilders.EventBuilder` come from `com.google.android.gms.analytics`, with `setCategory("Action")`, `setAction("Start pairing relay")`, `build()` and `send`. `RequestParams` comes from `http`. Onboarding flow control does not belong on a response model, so the "No" button's skip moves from `new ApiResponse().skip(this)` to `SetupHelper`. The request is queued through `RequestHelper.prepare(request)` instead of `toVolleyRequest`.

I'm not writing a relay-specific fix because the radiator, multiplug and home monitor step-one screens share the same create-subdevice shape and the same bugs. The same edits have to land in all of them so the setup flows behave alike. Whichever screens still call `skip` or `openNameDialog` on `ApiResponse` need to move to `SetupHelper` too, and anything still importing the old packages needs a look. The tracker must still be assigned before `createSubdevice()` runs, as the existing comment warns, because the success callback uses it. The success path still returns with no dialog. Every other path must assign `dialog` before `show()`.

One edge case: if `getGatewayId()` returns an id with no matching row, `findById(...)` will probably return null, and reading `deviceId` would throw before the request is sent. That needs checking. A test should confirm the request body carries `device_id` equal to the chosen gateway's `deviceId` and `device_type` "relay". It should also confirm an error response shows `message` in a `MessageDialog`, and that a success sends exactly one event with category "Action" and action "Start pairing relay".